The new-product calendar screen is hard to read and maintain. Its refresh-layout and Glide image calls use single-letter method and constant names such as `H()`, `L()`, `t()`, `y()`, `O {}`, `DiskCacheStrategy.b`, `g0`, `X` and `i`, and even the comments refer to them. Nobody can tell from the code what a tap guard checks or what happens when a later page fails. The same pattern appears in other screens. I want these calls written with the libraries' readable public names, and the screen's behaviour left exactly as it is, so the paging and loading logic can be reviewed and changed with confidence.

The calendar activity drives a smart-refresh layout, `sfNewGoods`, and loads goods images with Glide. Every interaction goes through names that say nothing. The day and week click handlers return early when `sfNewGoods.H()` is true. Selecting a new day sets `page = 1`, calls `L()` and then requests goods. The goods observer calls `t()` before it branches on anything. It calls `y()` when a later page comes back empty or fails. The load-more hook is registered with `O { }`. The image loader chains `diskCacheStrategy(DiskCacheStrategy.b).g0(true)`, `X(...)` and `i(...)`. The comments only repeat these letters ("ignored while sfNewGoods.H() is true"), so they explain nothing.

The fix is to call each of these by the library's named public member with the same meaning. On the refresh layout those are probably `isLoading()`, `resetNoMoreData()`, `closeHeaderOrFooter()`, `finishLoadMoreWithNoMoreData()` and `setOnLoadMoreListener`. On the Glide request they are probably `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`.

I am not adding wrapper extensions or a helper to hide the letters. That would add a layer without removing the unclear calls. The other screens I am touching, such as `MyFragment`, `BrandZoneShopActivity` and `HaoTaiZoneGoodsFragment`, will use the library names directly, and I want this screen to match them. I will also rewrite the two guard comments so they say `isLoading()` instead of `H()`.

The main risk is mapping a letter to the wrong member. That would change behaviour without any error. The cache constant is the delicate one. In `BrandZoneShopActivity`, `DiskCacheStrategy.e` becomes `AUTOMATIC`, while here `b` becomes `NONE`. Each constant has to be checked against the Glide version on the classpath rather than assumed from another file. Likewise, `t()` must really be close-header-or-footer and not a finish-refresh variant. `y()` must be the no-more-data finish, or the footer will keep trying to load. I want the library sources open while I do this and the build compiling cleanly.

Nothing else about the flow changes. `page` is still incremented inside the load-more listener before the request. The observer still clears the header or footer first on every response. Page 1 still replaces the list or shows the empty state "今日暂无上新商品". Later pages still append or end with no more data. The other screens need the same treatment, and some unrelated calls there, like `ConvertUtils.e` becoming `dp2px` and `ToastUtils.u` becoming `showShort`, should be checked one by one in the same way.

A test should pin down the behaviour this screen already has:
- Day and week taps are ignored while the layout is loading.
- Picking a new day resets no-more-data and reloads page 1.
- An empty or failed response on a later page stops further load-more.
- A failure on page 1 shows the empty state.
- Goods images skip the memory cache, use no disk cache, and show the empty and unable drawables as placeholder and error.